The user plan code in the premium module no longer builds against the rest of the module. It still reads an application context field from Swerve that the other premium code no longer uses; IapManager already takes Swerve.context. It also calls Rx and Gson through short, unclear method names instead of their real ones. Fetching, caching and checking user plans should compile and behave as intended again. That means storing the fetched plans as JSON with their sync time, reading them back, and answering whether a plan is active, so the pricing pages keep working.

Today UserPlanManager fetches plans through iapApi on the io scheduler. It then maps the JsonDataResponse, throws ResponseCodeError when the rc is not zero, and saves the plans in prefs as "user_plans" JSON together with a "sync_time" taken from SystemClock.uptimeMillis(). loadPlans, isPlanActive and hasActivePlan all build their prefs object from Swerve.appContext. IapManager and the pricing code already use Swerve.context, so I want one context source across the module instead of keeping a second field around only for this class.

The operator chain calls .b(...) with a Func1 that returns an Observable, and it serializes with new Gson().a(...). Those names are unclear and do not fit the Rx and Gson APIs that IapUtils and the activity code call. The function returns an Observable per response, so the operator is flatMap, the same one IapUtils.fetchPlanConfig uses. The serializer is toJson, which mirrors the fromJson that the prefs class uses in getUserPlans. I keep the body of the function as it is: the rc check, the ResponseCodeError, and Observable.just(userPlans).

The prefs class lives in the swerve prefs package, extends BasePrefs with the "UserPlan" name, and gives back null from getUserPlans when the stored string is empty. hasActivePlan depends on that null to return false before anything has been stored. The write of "sync_time" has to match the putLong signature in BasePrefs, and I still need to check its parameter order there. The read side in isPlanActive calls getLong("sync_time", 0L), so the key and the value must land the right way round, or that read will miss the stored time. The comment about the uptimeMillis clock still applies: that clock restarts at boot, and isPlanActive measures elapsed time against it. Any other caller that still reads Swerve.appContext probably needs the same switch to Swerve.context, and I need to look for them.

A test should pin down the following. After a successful fetch, getUserPlans returns plans equal to the fetched ones. getLong("sync_time", 0L) returns the stored uptime rather than the default. A non-zero rc surfaces as ResponseCodeError and leaves nothing new in prefs. hasActivePlan returns false when no plans have been stored yet.